The upload task class used by the trace upload manager is called `UploadTask2`. The "2" says nothing about what the class does, and it reads like a leftover second draft. Anyone reading the upload, retry and result-handling code in `TraceManager` has to open the class to learn that it runs a single `UploadRequest` and returns an upload result. I want the class to have a name that says it executes an upload request. Every use in the manager should read consistently with that name. Upload, retry and delete behaviour must not change.

`TraceManager` builds an `UploadTask2` from an `UploadRequest` in three places. The first is `uploadRequest`, which also stores the task in the `inFlight` map keyed by request id. The second is the direct path that builds a request from a record via `UploadRequest.factory.fromRecord`. The third is the retry loop over split sub-requests. In each place it calls `execute()` and branches on `response.isSuccessful`. The nested `UploadTask2.UploadResult` type also appears in the signatures of `onUploadOk` and `onUploadFailed`. The only problem is the name. "Task2" hides that the class wraps exactly one `UploadRequest`, and it invites confusion with whatever earlier task it was numbered against.

I'm renaming the class itself to `UploadRequestTask`. That name pairs it with `UploadRequest` and says what it runs. Adding a typealias or a new wrapper class would leave the vague name alive and give readers two names for one thing, so I'd rather not. In this file the rename touches the `inFlight` map's value type, the three construction sites, and the two callback signatures. The result now reads as `UploadRequestTask.UploadResult`.

In the retry loop, the local variable `t2` only echoed the old class name. I'm renaming it to `result`, since it holds the value returned by `execute()`, not a task. The logic stays the same. On success it calls `onUploadOk`. If the response is unsuccessful but the status code is 200, it deletes by the sub-request's ids and logs the deletion. Otherwise it calls `onUploadFailed` with the parent request. Both callbacks still receive the parent `task` for logging, exactly as before.

Beyond this file, the class declaration has to change and the file probably needs to move to match the new name. Any other references still need a look, such as imports, tests, or reflection and ProGuard rules that mention `UploadTask2`. The compiler will catch the Kotlin references but not string-based ones. There is no behaviour to pin down beyond what existing tests cover. It's enough to confirm the project builds and that the existing upload and retry tests still pass. Those tests cover the success, 200-unsuccessful and other-failure branches, and their database effects should be unchanged.